BaseRepository's imports point at opaque short names (c_2 with calls f() and q()) and at old package locations for LogUtil and Format. It is hard to tell that a 1401 response posts an UploadErrorCount event to the event bus. The file should use the real EventBus API and the current talrevia utility packages, so the behaviour stays the same but reads plainly and matches the rest of the codebase.

Right now BaseRepository imports o.b.a.c_2 and, in the 1401 branch after AuthorityUtils.getAuthorityUtils().process1401(errorJson), calls c_2.f().q(new UploadErrorCount(1, 0)). The comment above it says this posts an event on the event bus, so I read f() as the default instance and q() as post. I'm replacing that with EventBus.getDefault().post from org.greenrobot.eventbus. The same mapping is being applied in EditWorkPresenter and PushUtil, and TimeLineListHolder maps v() and m_2 to register and @Subscribe. Using the real names makes the call self-explanatory and keeps every file on one import. LogUtil and Format now live under com.talrevia.data.utils, and other files such as EditWorkLogic are also switching their Format import to there, so I'm changing those two imports as well. StringUtil and UIUtils stay in com.dalmelia.firstpage.util.

The logic doesn't change. The 1401 branch still calls process1401 and posts UploadErrorCount(1, 0), and the 400–599 branch is untouched. It still needs checking that subscribers to UploadErrorCount are registered on the same default bus and not a separate instance. A test should pin down that a 1401 response delivers exactly one UploadErrorCount(1, 0) event to a registered subscriber, and that other codes do not.